The search filter's estate class is read through the oddly named `class_2` accessor across presenters and delegates, and the issuance view's `setItemsPopupMenu` accepts a nullable `EstateClass`. The wanted outcome is for callers to read the filter's `class` property and for the popup-menu call to require a real estate class, so the types state what the code actually needs.

Callers such as `SearchMapImpl`, `CreateEstateShowDelegate` and `CreateObjectsShowPresenter` move from `class_2` to `` `class` `` on the filter, and `BaseIssuanceView.setItemsPopupMenu` becomes non-nullable. This view-state class is Moxy's state for `BaseIssuanceView`, so its `setItemsPopupMenu` override has to match the interface signature exactly. Otherwise it stops compiling as an override. `SetItemsPopupMenuCommand` keeps the argument in an `@JvmField` and replays it later, so its field becomes non-null too. The beforeApply/afterApply flow and the `AddToEndSingleStrategy` stay as they are.

Every caller of this view's `setItemsPopupMenu` still needs a look for one that passes null, which will no longer compile. The call in `SelectedObjectsPresenter` takes two arguments, so it is probably a different view. The interface KDoc still says a null estate class is recorded and replayed, which now contradicts the signature and should be revisited. A test should check that a view attaching late gets the latest non-null class replayed exactly once.